Several player behaviours are off. A long vertical drag on the left half, with brightness as the left gesture, overshoots: brightness should move one step of 16 from its value at touch-down, not keep stacking steps on each move. After a STOP broadcast finishes the player, tearing it down should still announce the end of playback with the PLAY_END extra. Starting the player with neither a path nor data should show the error dialog and close without trouble. Audio tracks with no title should show as " ( jpn )" and should not take an earlier track's title.

The brightness gesture is the clearest case. The test presets gesture_left_options to 2 and dice_brightValue to 100. It presses at y 400 on the left quarter of the screen, then moves upward in steps of 30 down to 300, and expects getBrightness() to read 116. My guess is that the current code works out each step from the last move event, or adds to a running value, so a drag spread over several events lands above 116. What I want is for the change to be measured from the touch-down point and applied to the brightness captured at that moment. Then a drag of this length gives one step of 16, however many move events it comes in. Before that part of the test, the earlier right-half volume drag needs its own ACTION_UP, so the two gestures stay apart.

The end-of-playback broadcast needs a check too. The STOP extra already makes the activity finish. What I can't tell yet is whether the PLAY_END extra goes out when the activity is actually destroyed after a finish that came from a broadcast. The teardown or release path probably skips it, or it is tied to a flag that STOP never sets. That's why the test keeps the ActivityController, drives pause, stop and destroy, and then looks through the application's sent broadcasts for "skmns.shair.agent.extra.PLAY_END". I'd rather send it from one place on teardown than add a second send in the STOP handler, which could easily fire twice.

Starting with neither a path nor data should show the error dialog, and the test checks that ShadowDialog's latest dialog is showing. Running pause, stop and destroy on that activity then has to finish without an exception. The lifecycle methods probably touch the video view, the receivers or the player state, and none of that may have been set up. Each of them needs a guard for the case where opening never got past the error.

The track lists change in a related file. In a descriptor like "3,jpn,Audio", the title field is missing. The menu list has to label that entry " ( jpn )", and the session's track list must give an empty title for a track that has no title and comes after one that does. That second case suggests the parser reuses a buffer or index from the previous entry. I still need to look at applyEmbeddedTracks and the onPrepared track handling to see whether they share a parser or have to be fixed separately.

The tests should pin down the exact figure 116 after a multi-event drag, that PLAY_END is present after a full teardown that followed STOP, and that destroying the no-source activity doesn't throw. For tracks, they should check the exact " ( jpn )" label and the empty title on the second track.